On the US/Canada answer screen, whether a hint has already been given for a letter is not remembered correctly. When a player reopens a letter, the screen restores the saved hint text but seems to forget that the hint was already used. It probably treats the letter as if no hint had been given. The wanted outcome is that the hint-given state for each letter, A through Z, comes back exactly as it was saved. That keeps hint handling consistent across visits. The same behaviour is expected on the other category answer screens.

When a letter is selected, the switch in this class loads three pieces of state for it. The correct counter comes from the preferences file with the empty name. The hint string, such as hintUsCanadaA, comes from the file named with a single space. The hintGiven integer, under keys like hintGivenUsCanadaA, is also read from the single-space file, with a default of 0. The comment near the purchases lookup in onCreate describes this split. It says most counters and flags live in the empty-name file, and that the single-space file holds the hint strings and is also read for hintGiven.

hintGiven is a flag, not a hint string, so it belongs with the other counters and flags in the empty-name file. The place that sets it probably stores it there along with the correct counters, but I still need to confirm that writer. If it does, then reading from the single-space file never finds the key. getInt falls back to 0 every time, and the screen acts as though no hint was ever given, even though the hint text itself comes back. That matches the reported symptom.

There are two ways to make the reads and writes agree: change the reads or change the writes. The comment treats the empty-name file as the home for counters and flags, so I'll point the 26 hintGiven reads at getSharedPreferences("", ...). Moving the writes into the single-space file would mix a flag in with the hint strings. It would also strand any hintGiven values players already have saved in the empty-name file. The hint string reads stay on the single-space file, and their " " default stays unchanged. Only the file name for the hintGiven lookup changes; the key names and the 0 default stay the same.

The comment in onCreate has to change too. After the fix, its claim that the single-space file "is also read for hintGiven" is false. I'll cut that clause so the comment says only that the single-space file holds the hint strings. The animals and transport answer screens read hintGiven from the single-space file in the same way. They need the same correction so every category behaves alike.

On edge cases: a letter that never had a hint still gets 0, which is the same result as before. One risk is that some other code writes hintGiven into the single-space file. In that case the fix would stop those values from being read, so I need to search the project for every writer of the hintGiven keys before I trust the change. Each of the 26 cases has its own variable, givenA through givenZ. A single missed letter would keep the old behaviour for that letter alone, so I'll check that all of them now use the same empty-name file.

A test should store hintGivenUsCanadaX = 1 in the empty-name file and a hint string in the single-space file. It should then select that letter and assert that hintGiven is 1 and the hint string comes back. A second test should check that a letter with nothing saved still gives hintGiven 0 and hint " ". Ideally the test covers a letter near each end of the alphabet, so the first and last switch cases are both pinned down.